Several speaker API names say something other than what the methods do. `getSettings()` returns setup progress, not settings. `setEqualizerBand` applies a delta to a band. `lookupSpeakerName` returns only a disambiguation suffix. `commit` disconnects the speaker. Callers misread these, so the names should be changed to match the behaviour, with no change in behaviour.

In this presenter, the crossover loop applies a filter only when the speaker exists and `Progress.COMPLETE.equals(speaker.getSettings())`. The comment beside it already says "settings are COMPLETE", and `SpeakerImpl`'s own doc admits the method returns setup progress rather than setting values. The EQ loop sends a `delta` for a band through `setEqualizerBand`, and that name suggests setting an absolute value. I'm renaming these to `getProgress` and `adjustEqualizer`, which are the names the speaker and manager types now use. I'm not adding wrapper aliases, so there's only one name for each method and no risk of the two drifting apart.

This is a mechanical rename, so both conditions must stay as they are. Null speakers, speakers without `Feature.EQ`, and speakers that aren't complete are still skipped. Other callers also need updating: `GroupsPresenter`, `BaseSpeakerManager` and the tests (`lookupSpeakerName`, `removeSpeaker`/`commit`, `getSettings`). The existing tests should pass unchanged apart from the new names, which shows behaviour is preserved.